The dialog view-binding classes in the settings dialog package use cryptic helper names (c_2.b and a method named a()) for view lookup and teardown. Readers can't tell what these calls do. The bindings should use the standard Butter Knife names for view lookup and unbinding, so the code reads clearly and matches the library callers expect.

Right now WeightInputDialog_ViewBinding looks up mEtWeightInput through c_2.b(source, id, description, EditText.class). Its teardown method a() throws IllegalStateException if target is already null. Otherwise it clears this.target and the field, then calls super.a(). Those names say nothing about what the calls do. The same unclear names appear across the sibling bindings that extend BaseDialog_ViewBinding (gender, unit, reminder interval, custom cup, adjust intake goal) and in FeedbackActivity_ViewBinding, which implements Unbinder. So I'm renaming them everywhere together: lookups go to Utils.findRequiredViewAsType (or Utils.findRequiredView followed by Utils.castView), and a() becomes unbind() with super.unbind(). Renaming only this file would break the override chain with BaseDialog_ViewBinding.

Behaviour should stay the same. The same IDs, description strings and types are passed, and the null check and clearing order don't change. The doc comment needs its a() reference updated. Other callers of a() on these bindings probably exist and still need a look. A test should confirm that unbind() nulls mEtWeightInput and that a second call throws "Bindings already cleared."